The small guide helper classes hold their GuideActivity and other values in single-letter fields such as a, b, c and d. This makes each run method hard to read, and the doc comments refer to those letters. Give the fields names that say what they hold, with no change in behaviour.

ZapHighlightTask keeps the activity in a and the event in b. Its run method calls a.highlightEvent() and then, if b is not null, a.scrollToEvent(b). The constructor parameters already carry meaningful names (activity, event), but the fields throw that information away. So I am renaming a to activity and b to event. The constructor assigns them through this., because each parameter now has the same name as its field. The type field stays as it is. I am not pulling the logic into GuideActivity or replacing the class with a lambda. The classes are public, and the tag comments probably matter to whatever dispatches them, so I am keeping the shape and changing only names.

The other helpers get the same treatment, for example TimeChangeReceiver, GuideClockTick, ResolvedStreamObserver and YoutubeLiveLookup. Their comments that mention "selection a" or "d" need rewording too. Because the fields are public, any outside reads of .a or .b still need a check and updating. No test should see a difference. The null guard on event has to stay.